The screen tests pass over several user paths without checking what the user actually gets. On the language screen they never check which language index lands in the "LanguagePref" preference when a language is picked. In settings they check only that Privacy and Apps open, not that those screens show their text, and they skip Rate entirely. The update screen test covers the "no app available" toast but not what happens when a store link can be opened. We want these paths pinned down so that a regression in what users see or in what gets stored fails a test.

Today ScreensTest clicks the second language and checks only the button background and the editLanguage flag. Nothing checks the stored index, so a wrong mapping from button to "LanguagePref" would go unnoticed. I'll click the first language and expect 0, then the second and expect 2. That expected value comes from how the language screen numbers its options; it is worth confirming there rather than assuming the value follows button order. In settingsRowsOpenTargets, Privacy goes through open and Apps through opened, and neither looks at content. A screen that opens blank would still pass.

For content I'll add a small shows helper. It calls findViewsWithText on the decor view with the resolved string and asserts that something matched. I prefer this to findViewById on a specific text view, because it doesn't tie the test to layout ids and it checks that the text is present, which is what the user sees. Both rows should go through open so I get the activity back to inspect. I still need to check that open returns the started activity. For Rate, Robolectric has no market handler by default, so the click should fall back to the "There is no app available" toast. I'll assert that exact text, as the update test already does.

For the update screen the existing case stops at the failure path. Once I register a ResolveInfo for an ACTION_VIEW intent on the deepLink URI, the click should start an activity whose data equals that URI. That pins down that the stored deepLink is the link actually used, not some hardcoded store address. The share check keeps its own ResolveInfo registration and is not affected. Because the Rate toast check comes before any resolver is registered, ordering matters there. Other test files in the project are gaining similar cancel and fallback coverage, but this file only needs these assertions.